The contact create/edit activity won't build against the project's current dependencies. The birthday picker code calls the pickerview library through short, unclear names: a lunar calendar class `d.a_2`, a listener `b_2`, and methods all called `a`. Those names probably don't match what the library exposes. The `OppBean` import also points at the `json` package. Please bring this activity in line so it compiles again. Choosing a solar or a lunar birthday, and showing a saved lunar birthday, should behave exactly as they do now.

The activity has two birthday paths. When a saved contact has `birthFlag` set, it builds a calendar from `birth`, wraps it in the library's lunar calendar type, logs the Gregorian and lunar text, and puts `toString()` into `birthdayText`. When picking a date, it registers a listener on `pvTime` with two callbacks. The date-only callback clears `birthFlag` and shows `DateFormatHolder` text. The string-plus-date callback sets `birthFlag` and shows the picker's own text. Both callbacks store `birthDate` as ISO 8601 in the default time zone. Today the lunar calendar and listener references go through unclear names like `com.bigkoo.pickerview.d.a_2`, `TimePickerView.b_2` and two overloads both called `a`. These probably don't resolve against the library's named API, so the file fails to compile.

The fix is to use the library's named types: `utils.LunarCalendar`, `setOnLunarTimeSelectListener`, and `OnLunarTimeSelectListener` with `onTimeSelect` and `onLunarTimeSelect`. I also point the `OppBean` import at `com.jaldevia.swan.entity.b2b`, where the bean probably lives now. I'm not wrapping or adapting the old names, because the bodies don't need to change. The one trap is the two `a` overloads, which differ only by signature. The `(Date)` body has to go to `onTimeSelect` and the `(String, Date)` body to `onLunarTimeSelect`, or the meaning of `birthFlag` flips.

The same renames apply to the user contact and org contact detail screens, and probably to other files that still use these names. A test should check three things: a solar pick clears `birthFlag` and shows formatted text, a lunar pick sets it and shows the picker string, and both store the same ISO value.